The weather request callback in IndexFragement names its parameters arg0 and arg1. That tells a reader nothing about what each one holds. Readability is being cleaned up across the app, and this callback should use descriptive parameter names. Its behaviour must stay exactly the same.

The anonymous xutils CommonCallback<String> in IndexFragement has placeholder parameter names. They are CancelledException arg0, Throwable arg0, boolean arg1, and the String arg0 in onSuccess, which is handed to WeatherDataClass.getDataClassFromStr. A reader has to look up the interface to learn that arg0 in onSuccess is the response body. The same cleanup is going into other callbacks in the project, so I'll use the same names here: cex, throwable and cancelTag for the cancel and error handlers, and result for the success payload.

This is a pure rename of local parameter names. Overrides match on types, not names, so nothing else needs to change. The only real use is in onSuccess, which must now pass result to getDataClassFromStr. onCancelled and onError have empty bodies. There is nothing new for a test to check beyond the existing behaviour: a successful response is still parsed and dispatched on its code, which covers WANT_LOGIN_CODE and 0.